The menu's key handler calls the main game object through single-letter methods (g, n, e, i, j, l, c), so it is unclear which screen each entry opens. Renaming these calls to say what they do would make the menu and related screens easier to maintain.

Right now keyPressed in MenuList sends key -22 straight to golf.g. Keys -20 and -21 confirm the highlighted entry. Entry 0 stops sound when Settings.soundOn is off, then calls golf.n and golf.e. Entries 1 to 4 call golf.i, j, l and c, and entry 5 calls golf.g again. Nothing in these names says what they do. I am giving the golf object's methods descriptive names: exitGame, showLoader, playFirst, showHelp, showHighScores, showSettings and showAbout. Behaviour stays exactly the same, and so do the order of calls, the key codes and the switch structure.

The rename is shared, so every caller has to follow. Over and Settings use some of the same methods (g, j) as well as h, and fields such as a_4, a_8 and a_6 get renamed there too. The golf class itself still needs its declarations changed to match. Because nothing should behave differently, the check is that the project builds. A test could confirm that each menu index still reaches the same screen as before.